The message push switches for new-work reminders and transaction messages do not survive a sign-out. After a user turns one off, logs out and back in, both switches show on again. These are per-device choices, so they should stay as the user set them across log-outs.

Right now MsgPushControlActivity reads and writes ONLINE_PUSH and EXPRESS_PUSH in the shared preferences named by Constants.UserInfo. That file holds the user's own preferences, and signing out clears it. So after a log-out both keys are gone, and the screen falls back to its default of true for each switch. Any code elsewhere that reads these keys probably sees the same reset and still needs a look. I could try to spare these two keys when the logout path clears the file. That would couple logout to this screen and is easy to break later. Keeping the switches in their own preferences file, named by a constant in this class, is simpler. This class then no longer needs Constants.

One edge case: values already saved under UserInfo are not carried over, so existing users see both switches on once. Any other reader of these keys must switch to the new file too. A test should turn a switch off, sign out, reopen the screen and check that it is still off.